The app list fragment has picked up lint and readability noise that makes it harder to maintain. API level checks compare against the bare number 23 instead of a named version constant. Several `findViewById` results are cast explicitly even though the call is generic and the casts are redundant. The icon-scaling path keeps a scaled bitmap in a variable with a vague name and then casts it again for no reason. Some view locals also carry unhelpful `local` prefixes. The file should read cleanly and stop producing these warnings, with no change in behavior.

Right now `requestOverlayPermission` and the setup code that turns off `setLockIncomingCall` both guard `Settings.canDrawOverlays` with `Build.VERSION.SDK_INT >= 23`. That bare 23 is Marshmallow. Lint and human readers both do better with `Build.VERSION_CODES.M`. The constant has the same value, so swapping it in keeps the same comparison and just names the API level where the overlay permission appears. I'm keeping `>=` exactly as it is.

In the drawable-loading code, a bitmap whose `getByteCount()` is over 147456 gets scaled to 192 by 192 into a `Bitmap` named `localObject`. It is then cast to `(Bitmap)` again when passed to the `BitmapDrawable` constructor. The cast does nothing because the variable is already a `Bitmap`, and the name reads like a leftover generic slot. I'll rename it `scaledBitmap` and drop the cast. The threshold, the target size, the `false` filter flag and the log message all stay untouched.

In `onCreateView`, the inflated layout is called `localView` and the recycler is called `localRecyclerView`. I'll rename them `view` and `recyclerView`. `findViewById` on a `View` is a generic method inferred from the assignment target, so the `(RecyclerView)` cast can go. The `(SwipeRefreshLayout)` cast on the inflated root has to stay, because `inflate` returns a plain `View`. The refresh listener and the color scheme setup don't change, and the method must still return the inflated root under its new name.

The view holders follow the same pattern. `HeaderViewHolder` and `AppViewHolder` cast every `findViewById` result to `TextView`, `ImageView` or `SwitchCompat`. With the generic signature those casts are redundant, and inference from the field types gives the same result, so I'll remove them. One thing to check is that the compile SDK is at least 26, where the generic `findViewById` appeared. The existing `RecyclerView` and `SwitchCompat` usage suggests a modern setup, but I should confirm it in the build config before relying on inference. Another option would be to add explicit type arguments at each call. That is noisier than letting the field types drive inference, so I won't.

Edge cases are minimal because none of this changes runtime behavior. The version check gives the same boolean. The renamed bitmap is the same object. A wrong cast and wrong inference would both fail at runtime with a `ClassCastException` in the same place, so those failures move nowhere. No other file needs to change, since every renamed variable is local and the field names stay the same.

For testing, a regression check is enough. Below API 23 the overlay request should return false without launching settings, and on API 23 and above without permission it should still launch the intent. An oversized app icon should still come back as a 192 by 192 drawable. The list should still inflate with working swipe-refresh, header titles and toggles in the app rows.